The avatar sheet's helpers are scattered across files and kept private, so they cannot be shared between files in the module or exercised directly from tests. Cover, face and bust loading are reached through differently named entry points, and this file still carries size constants that nothing uses. I want these helpers reachable within the module, one consistent way to load character images, and the dead constants gone, with no visible change to the sheet.

Right now `rememberCover` and `PagerState.position()` are private. The other files that make up the avatar sheet need them, so I will make both internal, matching the other sheet helpers I am opening up (`SheetGroup`, `SheetNote`, `rememberSheetHaptic`, `settleSheet`, `dragSheet`). On a cache miss, `rememberCover` reads the cover through a `context.coverFor(slug)` extension. Elsewhere, faces and busts go through `CharacterCovers`, and those calls are being renamed to `face` and `bust`. I will route the cover read through `CharacterCovers` too, so all three image kinds load the same way. The `coverFor` extension may then have no callers, which still needs a look. `Side`, `Spacing` and `FaceSide`, along with the `dp` import, appear to be unused here, so I will drop them rather than move them.

The text helpers in this file, such as `summary` and `deleteMessage`, run outside composition, where there is no catalogue to look strings up in. I will add a small private lookup that returns the English key unchanged. Call sites can then go through one lookup now and be pointed at a real catalogue later. Whether every caller in the file already expects this still needs a look.

Behaviour must not change. `produceState` stays keyed on the slug and on `AvatarCovers.changed`. The cache is still checked before the IO read, so a cache hit never touches disk. A test should pin down three things: a cached cover is returned without a load, a miss loads once through `CharacterCovers`, and a cover-change signal triggers a reload.